The installer tests cover transactions only at the installer level. Nothing checks the path a player takes through the in-game screens. Through the ConversionController, a player converts a mod and installs it, then puts a newer version into raltelor/input, converts it and installs it as an update of the first transaction. The player then lists the transactions and restores the update. We need a test proving that this flow works end to end. The update must commit and replace the older jar, both transactions must appear in the list, and restoring the update must bring the older jar back.

The test class already has an `idle` helper that polls until the controller is neither busy nor installing. The existing tests exercise the installer, but none drive the controller's transaction features: `applyJobs` with an update target, `refreshTransactions`, `installation().transactions()` and `recoverTransaction` with `RecoveryAction.RESTORE`. These are what the screens call, so a regression in how the controller wires them to the installer would go unnoticed.

I'll write one scenario test in the style of the screens. Conversion takes several steps: write the legacy jar with `LegacyModJars.write` from `InstallFixture.legacy(version)`, call `refresh`, wait, `enqueue` index 0, wait, then take the last job and assert it is CONVERTED. I'll put that in a small `convert` helper so both versions go through the same path. I'll reuse the same input path for 1.0.0 and 1.0.1 so the second write overwrites the first, just as a player replacing the file would. Since the input folder then holds one jar, index 0 is safe. The first install passes `Optional.empty()`. The second passes `Optional.of(added.transaction())` to mark it as an update.

The test should pin down several things. The update's status must be COMMITTED, with the error in the message so any failure is readable. The first installed path, taken from the first entry of the first result, must no longer exist. Listing must return exactly the set of both transaction ids; comparing as a set avoids depending on the order. After restore, the result status must be RESTORED and the old file must exist again. Every async call must be followed by `idle`, and every controller call that returns a boolean or Optional is asserted, so that a refused request fails the test at that step rather than later.